The downloads screen lists and tracks downloads, but nothing ties the app's background download service to that screen's lifetime. Downloads should keep their service connection while the screen is open and let it go when the screen closes, so that progress updates stay reliable and the service is not left bound.

Right now DownActivity only registers itself with Aria in onCreate and unregisters in onDestroy. The app-level download service is never bound from here, so while the user watches downloads the service may not be running or connected. Binding belongs at the application level rather than in the activity. A service bound to the Application context is not tied to one activity's context, and I assume App already has, or will get, bindDownloadService and unbindDownloadService to manage that connection. That still needs a look. I cast application to App, which assumes the manifest declares App as the application class.

I pair the calls the same way Aria is paired: bind right after register in onCreate, unbind after unRegister in onDestroy. That keeps the lifetime symmetric. An edge case is opening several instances of the activity, or recreating it on rotation. App's bind and unbind need to tolerate repeated or unbalanced calls, probably through a bound flag or a count, which I should check. A test should show that the service is bound while the activity is alive and unbound after it is destroyed, including across recreation.